Provider lookups for the logged-in account in the third-party bind helper still go through the PostcardRouter wrapper, while the rest of the account code is moving to the ARouter launcher. All modules should resolve providers through the same router so lookups behave consistently.

Today getDefaultAccount asks PostcardRouter.getInstance() for the IAccountCoreProvider and casts the result of account(). It passes the object to ARouterProviderInjector.injectApiInvoke. A null result means no account is logged in. The same migration runs across other classes, such as AccountTokenRefresh, BaseThirdPartyFragment and CysaLiaAccountFragment. Each one swaps the PostcardRouter import for com.alibaba.android.arouter.launcher.ARouter, so this helper should do the same. Otherwise one class keeps depending on the old wrapper.

In this class I only change the import and the receiver of getInstance(). The lookup stays getProvider(IAccountCoreProvider.class) followed by account(). Elsewhere getProvider becomes navigation(...), so I still need to check that the ARouter launcher actually provides getProvider. The null-for-no-account contract and the injector call stay as they are. A test should pin two cases: getDefaultAccount returns null when no account is logged in, and returns the account when one is.